The merchant coupon screen no longer lines up with the API service. Its two list loads, for coupons a merchant can buy and coupons they can give away, call request methods and use result types that the service no longer offers in that form, so the presenter does not build. Both lists should load and page as before against the current service, with the same arguments and paging.

Today `loadPurchasableCoupons` calls `getPurchasableMerchantCoupons(startId, 20)` and `loadGivableCoupons` calls `getGivableMerchantCoupons(startId, 20, 1)`. Both handle the reply as a raw `UnusableMerchantCouponList`. Each callback reads `getHasNextPage()` and `getList()` into its own has-next flag and list. The first response creates the list and hands it to the view; later pages are appended. The service has been reorganised, and other presenters are moving to it in the same way. The purchasable query becomes the general merchant coupon page, which replies with `ApiResponse<MerchantCoupon>`. The givable query becomes the unusable-coupon call, which `UnusableCouponListPresenter` also uses with a trailing 2 instead of 1.

I'll point each load at the current method and give the lambda the matching generic type. `ApiResponse<MerchantCoupon>` probably still exposes `getHasNextPage()` and `getList()`, but I need to confirm that. `UnusableMerchantCouponList` now takes a type parameter. Typing it as `<MerchantCoupon>` keeps `getList()` returning `List<MerchantCoupon>` rather than a raw list. The paging and append logic does not change. A test should pin that the purchasable load sends `startId` and 20, and that the givable load sends `startId`, 20 and 1. It should also pin that each load updates its own has-next flag, and that a second page is appended rather than replacing the first.